FragmentIntent only has a two-argument constructor, so it can't be made empty and filled in field by field, even though its fields clzz and args are already public. It should become a plain holder with a no-argument constructor. FeatureHelper should still build its intents in one short call each, and every feature should keep mapping to the same fragment class and arguments.

Today FragmentIntent is a small holder with public fields clzz and args, a getter, and a constructor taking both. FeatureHelper calls that constructor in the maps route, where it passes maps.clzz with a Bundle that may hold the focused venue id. The doc comment on FEATURES also uses it as the example. I want FragmentIntent to have only the implicit no-argument constructor. Then anything that needs an empty instance can create one and set the fields, probably a reflective or test-side user; I still need to confirm which callers depend on this. Dropping the explicit constructor gives exactly that. The default constructor then has the class's own visibility.

I don't want every call site to grow three lines. So I'll add a private static factory in FeatureHelper that creates the holder, sets clzz and args, and returns it, and I'll point the maps route and the doc example at it. Any other direct constructor calls in this file, or elsewhere in the project, have to switch too, or the build breaks. The result for a slug must not change, and fragmentIntents still caches one entry per slug. A test should check that resolving a slug like "videos" yields the expected fragment class with null args. It should also check that the maps route carries the venue id under ARGS_FOCUSED_VENUE_ID when a second parameter is present.